In the search-history filter, the local variable holding each normalized query word has an unclear name, `wicks`, that says nothing about what it holds. The same kind of poorly named locals exist elsewhere in the app. The name should say what the value is so the matching logic is easier to read and maintain, with no change in behavior.

Inside `FilterSearchHistory`, once a stored search is within `THRESHOLD` distance, the code loops over the split words of the query. It lowercases and trims each word, then strips everything except letters and digits. The result goes into a local called `wicks`. That value is then tested three ways: it must be non-empty, it must not be in `stopWords`, and the lowercased, trimmed `search` must contain it. If all three pass, a `SearchHistoryModel` is added and the loop breaks. The name `wicks` is unclear and hides that this is just the normalized word. I'm renaming it to `formattedWord` because that describes the value. Restructuring the check or pulling out a helper would go beyond a naming cleanup.

Only the identifier changes. The regex, the conditions and the early `break` stay exactly as they are. The variable is local, so nothing outside the loop needs updating. The same pass fixes similar names in other activities, such as `confrmPass`, `nota` and `commetCounted`. A compile plus the existing search behavior is enough to confirm nothing moved.